The app-grid binding class does not line up with the androidx data binding library the project builds against. Its lifecycle methods, the component type it accepts and the helper calls it makes use short, unclear names instead of the library's own, and it never says how it handles layout variables. Its parent class and root-view field also do not match the item binding this layout is meant to share. The result is a binding that cannot be relied on to build or to rebind. It should work as a normal data binding for this layout, like the settings, web page and dialog bindings.

Right now AppGridBinding takes an androidx.databinding.e_2 and builds its bindings array through ViewDataBinding.m. It overrides j, h, n and d, and calls j and q from its constructor and from j. Each of these does the job its real counterpart would. j marks the single dirty bit and asks for a rebind. h reports pending work while mDirtyFlags is non-zero. n ignores field changes. d copies and clears the flags. But the names do not match ViewDataBinding's abstract members: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, plus requestRebind and mapBindings. So these methods probably override nothing, and the class is abstract in practice. setVariable is missing altogether.

I will use the library's names everywhere and take a DataBindingComponent. I will also add setVariable, which returns false because the layout declares no variables. I could keep the short names and add forwarding methods under the real names. That would leave two sets of entry points that could drift apart, and the other bindings are being moved to the real names anyway, so a clean rename is the better fit. The class will extend AppLockItemBinding instead of AbstractAppGridBinding, and the root ConstraintLayout field becomes content instead of container. The class comment needs the same wording change. I still need to check that AppLockItemBinding's constructor takes the same argument order: the six app images, then app_more, then the ConstraintLayout at index 0. The cast list stays as it is, so a mismatch among the image views would only show up as a wrong view in the wrong field.

The bindings count stays 8, which covers the root at 0 and the seven image slots at 1 to 7. mDirtyFlags still starts at all ones, and invalidateAll still sets it to 0x1. So hasPendingBindings stays true from construction until executeBindings clears it, and executeBindings still binds nothing. The same renames are needed in the settings, web page and dialog bindings. In the settings binding, the include table type also changes and its method becomes setIncludes. Any callers of the old short names elsewhere in the project still need a look.

A test should inflate the grid layout and check several things. The binding should be readable from the root's dataBinding tag. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false for any id. The fields for app_1 through app_6 and app_more should hold the matching ShapeableImageViews, and content should be the root ConstraintLayout with its tag cleared.